In LearnActivity, the code that jumps to an item from the "text" intent extra is harder to read than it should be. The variable `data` holds the text. A throwaway `wushiData` local is used in the loop. The same kind of tidying is wanted here as in the other activities.

At present, LearnActivity reads the "text" extra into a String called `data`. If that string is not empty, it walks `dataList`, stores each element in a `WushiData wushiData` local, and compares `wushiData.ping` against it. On the first match it calls `showItem(i)` and breaks. The name `data` is misleading next to `dataList`, and the local only exists to feed the comparison. I'll rename the string to `text` so it matches the extra key, and compare `dataList.get(i).ping.equals(text)` directly.

Behaviour has to stay identical. The empty check still goes through `TextUtils.isEmpty`. The loop order is the same, and the first match still wins. The call is still `ping.equals(text)`, so a null `ping` would still throw, as it does today. I'm leaving that alone on purpose, since this is only a readability pass, like the renames and inlined locals in ChangDetailActivity and DayActivity. A test should check that a matching "text" extra selects the first matching index and that a missing extra selects nothing.